The theme and wallpaper list screens wrap their adapters in a fade-in animation adapter that is referenced only by unclear, meaningless names (a_2, a). Move these call sites to the library's readable, published API so the alpha-in list animation keeps working and the code is maintainable.

In ThemeLocalFrag the grid adapter is wrapped in com.haarman.listviewanimations.b.a.a_2, bound to the list with a(listView), and then the wrapper is passed to setAdapter. The names tell nothing about what the class or method does. The library's named package is com.nhaarman.listviewanimations, where the alpha fade-in wrapper is AlphaInAnimationAdapter and the binding call is setAbsListView. I switch to those and keep the order the same: the list is bound before setAdapter. I leave the existing comment alone because it still describes the code.

The same swap is needed in every other fragment and activity that uses a_2. The local AnimationAdapter base class also moves from AdapterWrapper to BaseAdapterDecorator, with getAbsListView and mDecoratedBaseAdapter. Any remaining com.haarman import would break the build. A test should check that the list's adapter is the AlphaInAnimationAdapter wrapping the grid adapter, and that setAdapter does not throw the "call setAbsListView() first" IllegalStateException.